Several screens expect to read their data from the local store and currently have nothing to ask for. The body-part picker and the project picker each need a list of entries. The chat screen needs to page back through the conversation with one person, loading older messages as the user scrolls. The sessions list needs the signed-in user's saved dialogues with their unread counts. Without these the screens cannot show anything from the local database. The wanted outcome is that the store offers all four lookups, each returning ready-to-use beans, so that these screens work from local data.

The local store extends UserDB and can already read the table into StickyExampleBean objects through getStickyExamples. It also has an open() helper that builds MyDataBaseOpenHelper at version 13. It has nothing for the body-part list, the project list or chat messages, and the screens that depend on those lookups have nothing to call. The ChatMessageBean import is also missing, so the store cannot yet return chat rows at all.

For the parts and projects I am not introducing new tables or columns. Both lists are the same rows that getStickyExamples already reads, so getPartsList and getProjectList simply delegate to it. If the two lists ever need to diverge, only these two methods change and their callers stay as they are.

For chat I write one private queryChat that takes the SQL and its bound arguments, runs rawQuery on a readable database, and maps each row into a FromUser, a ToUser and a ChatMessageBean. It closes the cursor and the database before returning. Putting the cursor mapping in one place avoids copying a long column list into two methods, so a column rename only has to be fixed once. queryMessages matches both directions of the conversation (fromId/toId in either order) and also filters on attribution_ProfileId, so one device holding several accounts does not mix their histories. It keeps only rows with created_at strictly less than the given time and returns at most 20, newest first. That strict bound lets the caller pass the oldest timestamp it already has to fetch the previous page without repeating a row. Because created_at is compared as text, the stored format has to sort in time order, which I still need to check. getDialogues returns every saved row for the owner, newest first. Whether that amounts to one row per dialogue depends on how rows are written, and that needs a look before I rely on it in the sessions list.

There are some edge cases to keep in mind. getColumnIndex returns -1 for a missing column, so each named column (the FromUser_ and ToUser_ fields, new_msg_count, message_state and the rest) has to exist in the table at version 13. Otherwise the first read throws. An empty result simply yields an empty list. The query reads the table through the tableName field, which has to point at the chat table for this to make sense.

A test should seed rows in both directions between two users plus rows belonging to another owner. It should then check that queryMessages returns only the pair's messages for that owner, ordered by created_at descending, excludes a row whose time equals the bound, and caps the result at 20. It should also check that getDialogues respects the owner filter and the ordering, and that the parts and project lists match what getStickyExamples returns.